In the third-party dialog, the local variable that holds the localized third-party notice is named `systemInformation`. The name is misleading and is probably left over from other code. It should describe what it holds. This belongs with a wider cleanup of misspelled and misleading identifiers across the codebase, so the code reads correctly and is easier to maintain.

In `ThirdPartyDialog`, the dialog loads the `THIRD_PARTY_INFO` string through `L.get` into a local called `systemInformation`. It then puts that string into a read-only, scrollable, white-background text field. Nothing about the content concerns system information, so anyone reading this spot is misled about what the field shows. I'll rename the local to `thirdPartyInfo`, matching the resource key.

The variable is local and is used only in the `setText` call a few lines below it, so the rename stays inside this method. Behavior, the key, and the widget setup do not change. No test needs to cover this beyond the dialog still compiling and showing the same text. The same cleanup fixes misspellings elsewhere, such as `nextRulessetToOpen`, `getValdiationConfigs`, and `showConfigDialogYesNo`. Those are public or static members, so their callers in the other files have to be updated as well, and a full build will catch any I miss.